The coordinate type LatLng2 should no longer live under the app's own app.geo namespace. It should sit in a standalone geo package that other modules can use without depending on the app. The distance helper used for map camera decisions, and the coroutine that hides the add-on sheet, should come from their new homes too. Callers still use the old locations, which blocks the move. Map camera and add-on sheet behaviour must stay exactly as it is today.

Right now MultiActionLambda imports app.geo.LatLng2 and app.geo.util.GeoUtils. In the camera branch it builds a LatLng2 from the target's latitude and longitude. It calls GeoUtils.distanceBetween against the current latLng2 and moves the camera to zoom 12 only when the result is greater than 1. Otherwise it reads the current zoom from superMap.cameraPosition() and reports MapCameraFocused with it. In the add-on branch it sends ChangeProductAddOnAvailability to the second callback. It then starts an AddOnSuspend built from the ExpandableSheetState and null, through kotlinx.coroutines.w_2.F, on the scope held in the third field.

With LatLng2 moving to the geo package, every import of app.geo.LatLng2 has to follow, here and in the other files that use it, Kotlin and Java alike. The distance function used here now lives in ComposableScreensKt, so I point the call there. I also fix the comment that names the helper, so the explanation of the "more than 1" rule stays accurate. I keep the strict greater-than comparison and the zoom 12 as they are, so a target equal to the current position still gives 0 and leaves the camera in place. AddOnSuspend becomes SheetStateUpdateCoroutine with the same constructor arguments, and the launch call keeps its flag of 3.

Other modules that still import app.geo or GeoUtils probably exist and need the same treatment. I will search the project before I assume GeoUtils can go. Tests should pin three things. The camera moves when the target is more than 1 away by the new helper. It stays put and emits the current zoom for an identical target. Changing add-on availability still dispatches the change and hides the sheet.